The armor material definitions carry noisy casts: a `(SoundEvent)` cast on the equip-sound lookup and `(float) 2.5` where a float literal would do. They should read cleanly and consistently across all the armor elements, without changing any armor stats or behaviour.

Right now `ItemEliteRepublicArmor` builds its material through `EnumHelper.addArmorMaterial` with these values:
- durability factor 50
- reductions `{15, 15, 15, 15}`
- enchantability 10
- toughness written as `(float) 2.5`

The sound argument wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. That registry lookup is probably already typed to return a `SoundEvent`, so the cast adds nothing. Writing `2.5f` gives the same float value as casting the double `2.5`, because 2.5 is exactly representable. I am dropping the cast and using the literal rather than adding a helper, because the call itself stays the clearest statement of the material.

The same cleanup belongs in the sibling armor classes: `ItemEliteJediArmorArmor`, `ItemDarkJediArmor`, `ItemEliteSithArmorArmor`, `ItemElitesithtrooperarmor`, `ItemJediArmor` and the trooper armors. In the trooper classes I also drop the `(Item)` casts inside the supplier lambdas. The project should still compile, and a check should confirm that each material's toughness, enchantability, reductions and durability factor are unchanged.